The data model classes, including DashFeesCollection, build their toString output and run their null-tolerant equality checks through helpers with unclear short names. These helpers live in unrelated packages: a support-media class, a lifecycle class and a JWT library class. That makes the models hard to read and ties plain Gson models to libraries they have no real reason to depend on. The models should use clear, conventional string building and equality, with no change in output or comparison behaviour.

Right now DashFeesCollection.toString nests c.w(...) inside y.j(...) to build "DashFeesCollection(today=..., thisWeek=..., thisMonth=..., lastMonth=...)". Its equals runs each period through b.f from com.nimbusds.jwt, in order today, thisWeek, thisMonth, lastMonth, and returns false on the first mismatch. The names tell a reader nothing. The imports also make a plain Gson model depend on android.support.v4.media, androidx.lifecycle and a JWT package. I want toString as a single StringBuilder chain that keeps the same prefix, separators and closing parenthesis. For equals I want Kotlin's Intrinsics.areEqual, which is the null-safe equality these models already seem to express. I prefer it over java.util.Objects.equals to stay consistent with the sibling models I'm converting in the same pass: DataItem, SemesterData, AllDegreesModel, SubjectItem2, SemesterItem and RegulationScheme. I still need to check that the Kotlin stdlib is on the classpath, since Intrinsics comes from there.

Nulls are the edge case. StringBuilder.append(String) prints "null" for a null value, and areEqual treats two nulls as equal and null versus non-null as unequal. I believe that is what the old helpers did, so I expect behaviour to stay the same. Field order and early returns stay as they are. The odd printed prefixes in some sibling classes, "Data(", "SessionData(" and "AllSemistersModel(", must be kept character for character. A test should pin the exact toString text with a mix of null and non-null fields, and check equals and hashCode across matching nulls and single-field mismatches.